The render code configures its video encoder with bare literal numbers for bitrate, I-frame interval and repeat-frame delay, and logs under a hand-typed tag string. These values should live in one shared, named place so they stay consistent across the codebase and are easy to tune.

Right now UnconRender builds the codec with width, height and mFrameRate, then passes three unnamed literals: 800 * 1000 for bitrate, 0 for the I-frame interval and 100_000 for the repeat-frame delay, plus the surface. Its size callback logs under the literal "UnconRender". Nothing says what these numbers mean, and the same habit of inline literals and typed tags shows up in the decoders too. I will move the three encoder values into MediaHelper as BIT_RATE, IFRAME_INTERVAL and REPEAT_FRAME_DELAY_US, since that helper already builds media formats. The unit goes in the last name because the delay is probably in microseconds.

The values must stay exactly as they are, so the encoder behaves the same. I also need to check that UnconRender has a TAG constant equal to its old tag string, and add one if not, so log filtering keeps working. A test should pin the encoder arguments to the old numbers.